When starting or ending an auction fails, the dashboard view model checks for an empty error body at each call site before parsing it, because the shared error parser's own fallback is the publication message. This duplicated, hard-to-read handling should be cleaned up. Each action should still show its own fallback text when the server sends nothing useful, and the messages users see should not change.

Today `parseError` returns "Erreur lors de la publication" for a null or blank body. Otherwise it tries to pull a message out of JSON and falls back to the raw body. The auction paths can't use that blank branch, because it would show a publication message for an auction failure. So `startAuction` and `endAuction` chain `errorBody()?.string()?.takeIf { it.isNotBlank() }?.let(::parseError) ?: "..."`, repeating the blank check outside the parser. I'll give `parseError` a `fallback` parameter that defaults to the current publication text, so existing publication callers keep their wording. The auction sites then become a plain `parseError(body, "Impossible de démarrer l'enchère")` call, and likewise for ending. I'm choosing this over keeping the external chain at every site because it keeps all the empty-body handling in one place.

The null and blank cases must behave exactly as before. A missing error body yields null from the safe call, and `parseError` treats that as blank and returns the action-specific fallback. The exception branches keep using `e.message` with the same fallback. A test should pin, for each auction action, that an empty body and a null body both produce that action's own message. It should also check that a JSON body carrying "message" surfaces that message, and that a non-JSON body is returned unchanged.